Several helper names in the codebase mislead readers. The three-argument method lookup on Stats is called getMethodEditor2, even though it is just the package-qualified form of getMethodEditor. Elsewhere, a setter is named getHandle, a constructor parameter is misspelled, and recursive delete and slot-layout variables have opaque "2" names. Callers such as the kafura metric should use clear, overloaded names so the API reads naturally and callers are not confused.

Stats currently exposes getMethodEditor(className, methodName), which delegates to getMethodEditor2(packageName, className, methodName) with a null package. The "2" suffix adds nothing: the arity already tells the two apart, and the javadoc on halsteadMeasures has to refer to "getMethodEditor2" by name. So I am turning it into an overload of getMethodEditor. Java resolves the two and three String argument calls by arity, so the two-argument version still reaches the package-aware one, and a null package still means "first class of that name". I prefer the overload to a longer descriptive name like getMethodEditorInPackage, because callers already think of it as the same lookup. In kafura there are three call sites, in the method loop near the top, in the cross-package scan, and in getLocalInFlows. Each becomes getMethodEditor with identical arguments, and each keeps its null check.

Every other caller of getMethodEditor2 in the project has to move over at the same time, or the build breaks. I still need to search for those. The same cleanup covers CodeContext's getHandle(InstructionHandle) setter, which becomes setHandle, plus the exeptionsMatter spelling, TempDir.delete2, and the argTypes2/t2 names. A compile plus the existing metric tests should confirm that the kafura values stay the same.